The progress update runnable for the BLE device search screen, like several other activity callbacks, uses helpers named `ed.f.e` and `ed.f.i` for its null and "binding not set" checks. Those names are unclear, so it is hard to tell what each check does. These checks should use the standard Kotlin runtime calls that readers already know, and behave the same as before.

Right now `run()` passes "this$0" and the activity to `ed.f.e`. That is probably a null check on the captured `SearchBLEDeviceActivity`. Each time `activity.binding` is null, it calls `ed.f.i("binding")` followed by `throw null`. Judging by how they are used, the first is a parameter not-null check and the second raises the uninitialized-property error. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the names that Kotlin-generated code normally uses.

The one trap is argument order. `ed.f.e` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second, so each call site has to be reordered, not just renamed. I'll keep the `throw null` after each throw call. The compiler can't tell that the call never returns, and removing it would break the control flow around the binding checks.

There are three binding checks in this runnable. The same pattern appears in other classes, including the device-wearer and assist callbacks and the contact click listener, and all of them should be converted together.

A test should cover two cases:
- With `binding` unset, `run()` throws an error whose message names "binding".
- With a binding present, the progress bar's visibility is set to `visibility` as before.